Several CRM screen tests repeat the same steps to choose the customer 苏州精工 from the customer picker, copied in each test. The copies could drift apart and make the tests noisy to read. The goal is one shared way to do this pick, with each test's behaviour unchanged.

Right now the contact-add test clicks `R.id.con_cusguid`, waits for `next` to give a `CMP_CustomerChoose_Activity`, and waits until the `R.id.tvInfo` rows contain 苏州精工. It then taps that row and calls `answer` to send the picker's result back. `pickCustomerAndContact` in the action-add test runs the same five steps against `R.id.crmadd_cusname`. Only the field id and the calling activity differ, so I can move the steps into a static helper on the `CrmTest` base class, next to `answer`, taking an `Activity` and a field id.

A more general helper that also takes the picker class and row text is possible, but every caller picks the same customer from the same picker. A narrow helper keeps call sites short. I'll name 苏州精工 in its doc comment. Other tests in the project probably copy this block too and still need a look. Each one's steps and assertions must stay the same, so the existing submits should pass as before.